Starting playback from the audio song list writes its flag to a separate player-state object. The panel the screen remembers never sees it. The flag should land on the one shared panel state the screen and player panel both read, so the panel reflects it.

Today the audio screen keeps two unrelated objects. It gets a SpacingDefaults from SpacingStates.rememberSpacingDefaults. loadMediaItems, for its part, takes a PlayerState and sets its enabled field before it turns the songs into media entries and starts playback. The value the caller passes therefore never reaches the state the screen holds. I want a single PanelState for both. rememberSpacingDefaults should hand back the PanelState. loadMediaItems should take a PanelState and write isCompact, still before building the list and starting playback. PanelState also becomes a single in AppModules, so every consumer gets the same instance.

Keeping PlayerState and copying the flag across would leave two sources of truth that can drift, so I drop it. The rememberSpacingDefaults signature and every caller of loadMediaItems probably need updating, and that still needs a check. A test should pin down that isCompact equals the passed value, true or false, before playback begins, and that entries keep list order with index i passed through.